In the media-play question list, rows sometimes show content that belongs to a different question. When I scroll, a question with no question image, no answer image, or fewer options shows the images and option text of an earlier question in the same row position. This makes questions look like they have pictures or choices they don't really have, which confuses learners. Each row should show only its own question's data. Missing images should appear blank, and missing option text should appear empty, however far the list has been scrolled.

The adapter's bind code fills a recycled `viewHolder` from a `bean`. It calls `loadPic` for `qus`, `com` and `img1` to `img5` only when the list is non-null and non-empty. It sets `xuanxiang1_tv` to `xuanxiang5_tv` from `choose1` to `choose5` only when the guard passes. When a field is absent, nothing touches the view, so it keeps whatever the previous bound item left there. That is the stale content: with holder reuse, every conditional write needs a matching reset.

The fix is to give each of these conditionals an else branch that resets the view. For the text options, setting the text to an empty string is enough. The images need more than `setImageDrawable(null)`. Glide may still have a request in flight for that `ImageView` from the earlier item, and it would then land on top of the blank view after I cleared it. I'll add a small `clearPic` helper next to `loadPic`. It calls `Glide.with(...).clear(imageView)` to cancel and release any pending load, then nulls the drawable. I use the same application context that `loadPic` uses, so the request manager is the same one. I considered hiding the views with `GONE` instead. That would change the row layout and raise the question of when to show them again, so for now I'll keep the views visible and empty.

The guards on the choose fields use `||`, so the existing branch runs whenever the field is non-null, including for an empty string. My else branch therefore only runs when the field is null. An empty string still goes through `Html.fromHtml` and comes out as empty text, so the displayed result is the same either way. Only the first entry of each image list is ever loaded, and I'm not changing that.

Fields handled further down, such as `standanswer`, and any other views this bind method sets conditionally, probably have the same reuse problem. They still need a look before I'm confident every row resets fully. I'm limiting this change to the question, answer and option images and the option texts.

A test should bind one holder to an item that has every image and option filled in, then rebind the same holder to an item with null or empty `qus`, `com`, `img1` to `img5` and null `choose1` to `choose5`. After the second bind, each `ImageView` should have no drawable and no pending Glide request, and each option `TextView` should be empty. A request started by the first bind must not complete afterwards and put its image back.